The withdrawal screen calls its logger, image loader and image compressor through short, opaque names such as `c.l.a.j_2.c`, `c.d.a.d_2.D(...).s(...).x0(...).j1(...)` and `n.a.a.f_2.n(...)`. Nobody can tell what these calls do without digging, so the screen is hard to review and risky to change. Related screens are being moved to the readable public APIs of the same libraries. This screen should follow, using the libraries' documented names. Behaviour must stay the same: the same debug messages, the same bank-icon placeholder, and the same compression threshold, target directory, GIF filter and output name.

Today this activity reaches three libraries through names that say nothing. Debug lines go through `c.l.a.j_2.c(...)`: the agreement-click message, the `initdata()` dump of `cashInfo`, the shown and hidden branches for the pending-adjustment amount, and the `onFunctionSwitch` trace. The bank icon is loaded in two places, once where the selected card is set up and once in the later refresh path. Both use `c.d.a.d_2.D(mContext).s(url).x0(R.mipmap.default_bank_icon).j1(ivBankIcon)`. Image compression starts from `n.a.a.f_2.n(this)` and uses anonymous `c_2`, `h_2` and `g_2` callbacks whose methods are all called `a` or `b`.

The neighbouring files settle the mapping. The happy-give screen turns `j_2.c` into `Logger.d`. The bank card adapter turns `d_2.D/s/x0/j1` into `Glide.with/load/placeholder/into`. The settle-card screen turns `f_2.n/o/l/w` into `Luban.with/load/ignoreBy/setTargetDir`, with `c_2` becoming `CompressionPredicate`, `g_2` becoming `OnCompressListener` and `h_2` becoming `OnRenameListener`. I apply the same mapping here. Inventing a different wrapper would leave this screen out of step with the others.

I write the new calls with fully qualified names, such as `com.orhanobut.logger.Logger.d` and `com.bumptech.glide.Glide.with`, and I leave the import block alone for this pass. This keeps each edit next to the call it replaces. The import block still needs a look later, so that any leftover imports of the old short names get cleaned out. On the compressor, `onSuccess` receives the compressed file and `onStart` stays empty. `apply` keeps its test of rejecting empty paths and paths ending in `.gif`, compared in lower case. `rename` keeps returning the caller's `filename`. Those bodies do not change; only the method names do, so that they actually override the interface methods.

Some calls in the compression chain still use short names: `.u(false)`, `.i(...)`, `.v(...)`, `.t(...)` and the final `.m()`. In the settle-card screen, `u(false)` became `setFocusAlpha(false)` and `i(...)` became `filter(...)`. So I need to check these against the Luban builder. Now that the earlier calls return a real `Luban.Builder`, the leftover short names may no longer resolve. That has to be settled before this compiles. Whatever part of the listener sits below the shown `onSuccess` body, such as an error callback, also needs checking to confirm it uses the library's method name.

Several values must stay exactly as they are. The compression threshold stays at 200, and the target directory stays at `cacheDir.getAbsolutePath()`. Every log message text keeps its wording, because it may be searched in log captures. The placeholder resource stays `R.mipmap.default_bank_icon`. The `display != null` guard around the function-switch log stays, and `showPasswordDialog()` is still called either way. Nothing else in `initdata()` moves. The pending-adjustment branch keeps its condition and its spannable text, and only the log calls inside it change.

The first thing to confirm is that the whole file compiles, which proves the overrides line up with the library interfaces. At runtime, choosing a bank card should show the icon, with the placeholder appearing while it loads, in both the initial path and the refresh path. Uploading a JPEG larger than the threshold should produce a compressed file under the cache directory carrying the caller's name. A GIF should pass through uncompressed because of the filter. The debug log should still show the `initdata()` and protocol-click messages with the same text.